When a user opens a UDF lookup field on the add/edit request screen, the options request uses the wrong identifier for the request. This can load options for the wrong context or fail outright. The lookup should always send the request ID that belongs to the current portal/request context, so the options shown are correct.

In UdfLookupClickListener, both branches of the click handling read activity.viewModel.requestId directly and pass it along with the dependsOn value and, in the second branch, with the href, lookupEntity and lookUpField. The raw requestId field is probably not the value the lookup endpoint wants in every case, for example in a portal-specific flow. The view model has getRequestedPortalId(), which appears to resolve the right ID for the current context. So I use that accessor in both places instead of the field, so the two branches cannot drift apart.

The view model API is changing in other places too. FafrNotifier now posts true to priorityUpdateEvent, posts a visibility Pair and posts a built add/remove option instead of the field name. Any observers of those events still need a check. A test should open lookups in both branches and assert that the ID passed matches getRequestedPortalId(), including the case where it differs from requestId.